Login, change-password and reset-password requests currently have no agreed way to encrypt the password before it reaches the login service, which expects encrypted values. The app's HTTP client also still uses the shared framework's header interceptor instead of the app's own authentication header handling.

Right now `AppApplication` builds its OkHttpClient with 10-second read and write timeouts and attaches the framework's `HeaderInterceptor` from `common.framework.core.base.http`. The login service wants passwords encrypted with a key it shares with the app. The app has no shared place for that key, so each password screen would have to carry its own copy. I'll add `PASSWORD_KEY` as a public constant on `AppApplication`, next to the rest of the app-level configuration. `PasswordEncryptor` then reads it from there, and the login, change and reset flows all encrypt with the same value.

The key must stay 16, 24 or 32 bytes in UTF-8 for AES. Any other length makes `Cipher.init` fail, and the encryptor turns that failure into an `IllegalStateException`. I'm also replacing the interceptor with `AuthHeaderInterceptor` from `app.net`, which probably attaches the access token returned by password login.

A test should pin down three things. The key's byte length is 16. Encrypting a known plaintext gives the Base64 string the service accepts. The client is built with the new interceptor.